The lyric download task reads the server's reply through a generic list-item response type. It uses accessors named for list entries: an id, a name, a description and a link. In this code they actually mean a status code, a user-facing message, the lyric file URL and a page URL to record. That makes the download path hard to follow and easy to misuse, for example when someone changes how the file URL is split. I want the lyric reply to have its own type whose accessors say what each value is, with no change in behaviour.

Right now `LyricDownloadTask` gets a `ListResponse` from `LyricEngine.fetchList(owner, song)` and gives its fields meanings their names don't suggest. `getLink()` goes to `AppCore.updateLink`. `getId()` drives the switch, where 0 means proceed to download. `getName()` becomes either `AppState.searchQuery` or a `Toast`, depending on `AppState.resumeOnCall`. `getDescription()` is the download URL that gets logged, null-checked and cut at its last '=' and last '.' so the middle part can be URL-encoded. Only `getThumbnailUrl()` and `getSize()` read the way they're used.

I'd rather introduce a dedicated `LyricReply` with `getPageUrl`, `getCode`, `getMessage` and `getFileUrl` than keep `ListResponse` and add comments, or add alias getters to it. `ListResponse` is probably shared with real list results. Aliases there would blur that type instead of clarifying this one. `getThumbnailUrl` and `getSize` keep their names for now because their use here, the token assignment when size is 1, needs its own look before I rename it. This is a pure rename. The switch cases, the `resumeOnCall` branching, the null check before downloading and the substring arithmetic all stay exactly as they are, so edge cases such as a URL lacking '=' or '.' behave as before.

Other code has to follow. `LyricEngine.fetchList` must build and return the new type, whatever parses the reply must fill it, and any other caller of `fetchList` needs updating. I'll search for remaining uses of `ListResponse` to decide whether it survives. A test should feed a reply with code 0 and check that the file URL reaches the download path. It should also feed a non-zero code and confirm the message lands in the toast, or in `searchQuery` when `resumeOnCall` is set. Finally, it should check that the page URL is what `updateLink` receives.